When MainActivity is recreated and restores its fragments, it clears out the restored fragments by committing a separate transaction for each one, and only then adds the new tab fragments. The cleanup should happen as one atomic step, so the fragment manager does less churn and the restored fragments never end up partly removed.

Right now, after building the datas list (ending with communityFragment at index 3), the code loops over fragmentManager.getFragments(). For every restored fragment it calls beginTransaction().remove(restored).commit(), so N restored fragments mean N queued transactions, each with its own back-stack-free lifecycle pass. Only after those does a fresh transaction add datas.get(0), datas.get(1) and the rest into R.id.fl_content. It works, but it's wasteful, and the removals aren't grouped the way the later add is.

I'll create one FragmentTransaction before the loop, call remove on it for each restored fragment, and commit it once after the loop. The add transaction stays separate and keeps the same order, so removals are still queued ahead of the adds. If getFragments() is empty, the single transaction is committed with nothing in it. I'm not switching to commitNow or merging the removals into the add transaction. Either would change ordering or timing beyond what this cleanup needs. A test should recreate the activity and check that only the four new fragments are attached afterward.